When a field worker types a comma or a line break into a free-text field of a sweep (barrido) record, the downloaded type 16 line splits in the wrong places. The receiver then reads every following field in the wrong position. The address and reference are affected, and so are the circuit, transformer, meter brand, model and type, the act number, and the customer's name and surnames. Typed text like "CASA, PISO 2" should arrive intact in its own field, not break the record. Losing a comma's exact form is acceptable as long as the line keeps its shape.

Today `urlBarrrido` builds the type 16 line by joining every getter of `Barrido` with bare commas and ending it with a lone "\r". The comment above it already says text values must hold no commas or carriage returns, but nothing enforces that. A user typing "CASA, PISO 2" into the reference adds a field to the line. A typed newline or carriage return is worse, because it ends the record early. Null text fields come out as the word "null" through string concatenation, and I need to keep that.

The format has no quoting or escaping, and the receiving side probably just splits on commas, so I won't introduce quoting. I'll replace a comma with ";" and turn "\r" and "\n" into spaces. I'll put this in a small private static helper, `texto`, and use `String.valueOf` so a null still becomes "null". I apply it only to the free-typed text fields: address, reference, circuit, trafo, brand, model, type, act, name and both surnames. The numeric and coded fields can't hold a comma, so they stay as they are, and so do the user code and coordinates. Email, cedula and the phone fields also stay untouched in this pass, though email probably deserves a look later. I'll update the comment so it states the new rule instead of the unenforced one.

For the test, the download test seeds `mov_barrido` rows with the reference "CASA, PISO 2". It then checks that the received record's `referencia` is "CASA; PISO 2" and that `numero` still reads "500"+i. That proves the later fields did not shift. A line-break case would be worth adding too.